On the flash call path (choices 2 and 3), the app is satisfied once the camera permission alone is granted. If the call permission is still missing, the call goes ahead anyway. When the permissions are granted through the system dialog, the torch is not kept on during the call. After returning from a call, the camera is never released on later pauses. The call should wait for both permissions, keep the torch through the call, and restore normal pause behaviour afterwards.

Today requestPermission checks only permission[0], so with CAMERA granted and CALL_PHONE not, it returns true and resultRequest runs at once. onRequestPermissionsResult likewise looks only at grantResults[0], so a partial grant is treated as full. startCall is set only in the already-granted branch. After a grant arrives through the dialog it stays as it was, so when that is false onPause pauses the camera mid-call and onResume never turns the flash off. And once startCall is true, nothing clears it, so every later onPause skips releasing the camera.

I'll make requestPermission require every listed permission and make the result handler require every grant result, with an empty array still counting as cancelled. Instead of setting startCall right after resultRequest in one branch, resultRequest should set it, so both the immediate and the dialog paths behave the same; I still need to check how resultRequest handles REQUEST_CAMERA. onResume clears startCall after turning the flash off and resuming the camera. I'll also release `open` in onDestroy. The tests should pin four things: a partial grant places no call, a full grant places the call, the flash is off after the pause/stop/restart/resume cycle, and a following pause nulls the camera field.